The scanner and result tests, and the result screen, reach the barcode library through short opaque names such as t3.CameraInstance, t3.b_2 and the fields a and b. These names give no hint of what they mean, which makes the code hard to read and maintain. They should use the library's readable, documented names instead.

Today ScannerTest imports CameraInstance from the t3 package. It checks the scanned text through ResultActivity.pendingResult.a.getText(). ResultActivity types pendingResult as b_2. It reads the raw result from .a, gets the bitmap with b(), and passes .b into t3.b_2.c to map result points. It draws lines through b_2.a. None of that says what it does. The fix is to point everything at the library's own names. CameraInstance comes from com.journeyapps.barcodescanner.camera. The result type is com.journeyapps.barcodescanner.BarcodeResult, with the result and cropRect fields, getBitmap(), transformResultPoints and drawLine. Renaming only the test would not compile, because the field access follows the type of pendingResult.

In ResultActivity, each short-name call has to become its readable counterpart. drawLine also takes an extra scale argument, and I pass 2 there. I still need to confirm that 2 matches what the old call drew. ResultTest uses transformResultPoints and cropRect in the same way. Other files probably need the same rename, and I still need to look for them. The tests should still pin down that scanning "https://example.org/" starts ResultActivity and finishes the scanner. They should also check that a late frame reaches pendingResult.result, and that the accent-coloured corner appears at the transformed point.